The question-of-the-day screens have no test coverage. Nothing checks that a signed-in user's question list loads. Nothing checks that the copy button puts the question text on the clipboard, that share opens a system chooser carrying that text, or that tapping the heart marks the question as collected and a second tap unmarks it. The question details screen's like, share and back buttons and the tutorial screen's back button are also unchecked. I want Robolectric tests covering these flows so that regressions in copying, sharing, collecting or closing get caught before release.

The screens test class already drives the analysis list, the wallpaper list and the details screens. For the analysis list it measures and lays out the RecyclerView by hand: it gives a 1080 by 4000 exact spec, then lays out at those bounds so that the rows exist as children and can be clicked. None of it touches the question list fragment, the question details activity or the tutorial activity, and nothing exercises the logged-in path.

The collect action probably needs a logged-in account, because liking goes through the app's backend. So the test has to create one first. The least fragile way seems to be going through the real registration fragment rather than poking state. I enter a unique email built from System.nanoTime(), so repeated runs don't collide, and a fixed password. Then I click the login button and wait until PayStateHolder reports logged in and the hosting activity is finishing. I start by setting the login state to false so that a leftover session from another test can't fake success.

Both RegisterFragment and QuestionListFrament are fragments, so I need a host. A plain FragmentActivity built with Robolectric, with the fragment added to android.R.id.content via commitNow, is simpler than finding whichever real activity embeds them. I'll pull that into a small host helper. The manual measure/layout also gets reused, so I'll move it into a layout helper and have the existing analysis test call it too. That keeps the 1080×4000 numbers in one place.

For the list itself, I create it with type 1 and "question", wait for ten items, lay it out, and take the second child. Its content should read "恋爱·第2条". Copy is checked by reading the primary clip from the ClipboardManager. Share is checked by taking the next started activity intent: it should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry the same text as EXTRA_TEXT. Collecting is asynchronous, so I wait on the ImageView drawable's creating resource id. It should go to icon_like_p after the first click and back to icon_like_n after the second. This pins down both the request and the toggle back, rather than only the first state change.

The details and tutorial screens don't use the network here. On QuestionDetailsActivity, like and share appear only to show toasts, "收藏" and "分享". I read those through ShadowToast.getLatestToast(), treating the toast's view as a TextView and returning null if no toast was shown. I idle the main looper between clicks so each toast is the latest one when checked. After back is clicked, both the details and the tutorial activity should be finishing. The toast view cast assumes the app builds toasts with a text view; if that fails, it's the first thing to revisit.

The imports change with it. LinearLayout is no longer used and goes. I need ClipboardManager, Context, ImageView, Toast, ShadowLooper, ShadowToast, and the new screen classes. The rest of the file, including the wait helper at the bottom, stays as it is.